The database writers and readers for job metadata and history call DbTools.semaRelease in their finally blocks even when DbTools.semaAcquire failed and the method returned early. That releases a permit that was never taken, which probably inflates the semaphore's count and weakens the limit on concurrent database access. Release should happen only when acquisition actually succeeded.

In JobCachedMetaWriter, both write methods call DbTools.semaAcquire inside the try block and return early if it returns false. The finally block then closes the statement and calls DbTools.semaRelease unconditionally. The comment even says the release still runs on that path. So a failed acquire is followed by a release, and each failure probably hands out one extra permit. JobCachedMetaReader's two methods and JobHistoryReader.loadHistory follow the same pattern, with comments calling this intended behaviour. Those comments have to go along with the fix.

One option is to move semaAcquire in front of the try so that a failed acquire never reaches the finally block. But semaAcquire may throw, and the early return sits inside the try. So I'd rather keep the structure and add a local acquired flag set by the acquire call, with the release guarded by it. DbTools.close(ps) still runs on every path. Any exception thrown after a successful acquire still releases. A test should pin down that a failed acquire makes no call to semaRelease and a successful one makes exactly one, including when the query throws. I should also check other callers of semaAcquire for the same pattern.